The login views and several dialogs and activities in the SDK are cluttered with explicit casts on view lookups and adapter items that the types already guarantee, along with a few unclear names such as misspelled listener names, vague character-pool arrays and a click-listener parameter called "url". This noise makes the code harder to read and hides real type information. The goal is tidier, more readable code with no change in behaviour: login, the saved-user popup, coupon selection and the photo dialog must all work exactly as before.

In LoginNormal the constructor casts every result of BaseView.findViewById to LinearLayout, EditText or ImageView, even though that helper is already declared as generic over V extends View, so the assignment target can drive the inferred type. The popup builder does the same with view.findViewById for the ListView. That cast is redundant only if the project compiles against a platform level where View.findViewById is itself generic, probably 26 or higher. I still need to confirm the compile SDK, and the same dependency applies to the helper once its own (V) cast goes.

The item click and item child click handlers cast userAdapter.getItem(position) to LoggedUser before reading username and password. Dropping those casts only compiles if UserAdapter binds BaseListViewAdapter's element type to LoggedUser, so that getItem returns LoggedUser directly. I need to check that binding, and the same holds for the coupon adapter in ValnonorPayCouponDialog. Calls like findViewById(id).setOnClickListener in setOnClickListener infer V as View, which is fine.

Runtime behaviour does not change. Any type mismatch between the layout XML and a field still fails at the assignment, as it does now. The renames in the other views and dialogs have to be applied at every caller too, which I still need to find. A test should check that picking a saved user fills both fields and dismisses the window, and that deleting a user removes it from the DAO and the list.